The zoom dialog's cancel button still goes through the parent fragment's old pending-tag handler and image-cache holder. The other dialog listeners now use the dialog-host delegate and the presenter holder. The button should behave the same way, so the dialog code stays consistent.

Right now, when the negative button in the zoom dialog is clicked, ZoomNegativeClickListener reads the dialog's DialogShowDismissDelegate. If that delegate has a pendingTag, the listener passes it to parentFragment.pendingTagHandler.handlePendingTag and then clears it. It then calls dismissAllowingStateLoss on the delegate's fragmentManager. Finally it reaches parentFragment.imageCacheHolder.getImageCache() and calls showImageCount(zoom). The positive and delete listeners, the seek bar listener and TextZoomDialogFragment are being moved over to dialogHostDelegate.dismissDialogSafely and presenterHolder.getPresenter(). Leaving this listener on the old names would keep a second route for dismissing dialogs and fetching the presenter, so I am switching it as well.

The flow stays as it is. The pending tag is still handed over once and cleared before dismissal, and showImageCount still runs afterwards. ZoomPositiveClickListener casts the presenter to ImageCacheView, but here showImageCount is called directly on getPresenter(). It probably compiles only if the presenter type already exposes showImageCount, so I need to check that.

A test should confirm three things. First, a non-null pending tag reaches dismissDialogSafely exactly once and is then set to null. Second, a null tag skips that call entirely. Third, the dismissal happens before the presenter is asked to show the count for the current zoom.